When the server can't be reached, the main screen breaks down. The bottom tabs do nothing, because the pages are never built. A failed invite-code binding leaves the "发送中..." loading dialog spinning with no message. Favourites likewise fail silently. With no network, users should still be able to switch tabs. Every failed request should tell them so with a toast and not hang.

Today MainActivity builds its fragments only after the state-config request succeeds. The onError of that request is empty. It reads huawei_state with getBoolean, so a reply without that field also throws and builds nothing. With fragments still null, showFragment would fail on a tab tap. I'll treat an error or a bad reply as an empty config, onComplete("{}"), with optBoolean so the default layout appears. I'll also guard showFragment for taps that come before the config returns. The invite onError must dismiss dlg and toast "绑定失败!". The loading dialog should show only when a request is actually sent, not when user_id is empty. MyConllectActivity needs the same treatment: hide pro_layout and toast the load failure.

Tests now leave the activity's timer and Main11Activity's delayed handlers running after destroy. So I'll cancel them in onDestroy and close screens in the test teardown. The new test logs in, takes the server down, taps btn2 and expects "获取分类失败!". It taps btn4 and expects MeFragment. It submits invite code "101" and expects "绑定失败!", the loading dialog gone, and the invite dialog still open.